The owner-price detail screen is not robust around its own lifecycle. When no distance is ever shown, the location client keeps running after the screen closes. The ask-count callback can arrive after the fragment has been detached and still try to update it. The inquiry-shown event can be reported even when the inquiry button is not actually visible. A failed attempt to start the dialer leaves the screen believing the user placed a call. The screen should release its resources on close, skip updates once detached, and report only what really happened.

Today the location client is released only inside the branch that has just computed and displayed a dealer distance, and the comment there says so: otherwise it keeps running. If location fails, or the distance branch is never reached, nothing stops it, so the client can outlive the screen. I'll release it in onDestroy using AHMapLocationFactory.getLocationInstance with String.valueOf(hashCode()) as the key, the same pattern the sibling list fragment is getting. I'm assuming this key is the one used when the instance was created here, but that still needs a look. The existing release after showing a distance stays, and I'll reword the comment to say destruction is now the fallback.

The ask-count onReceiveData callback checks only type == 3 before writing mPepopleAskCount and building display text. If it lands after the fragment is detached, touching the views or resources probably crashes or does pointless work. Adding isAdded() to that guard is the smallest fix. In execInqueryShowLogic, a non-null mDealerItemInquiry does not mean the button is on screen. A hidden view can still produce a position that passes the bounds check, so I'll also require isShown().

In the dial click handler, isUserClickCall is presumably set before startActivity. When the dialer intent throws, the catch block only prints the stack trace, so the flag stays true and later logic treats a call as made. I'll reset it to false in the catch. The analytics post after the try still runs either way, and I'm leaving that alone.

Tests should cover these cases:
- destroying the fragment without ever showing a distance releases the location client;
- a late ask-count callback on a detached fragment is ignored;
- no inquiry-shown report while the button is invisible;
- a dial failure leaves isUserClickCall false.